The reversed ordering can't be handed to code that expects a standard Guava `Ordering`, because it only works with the project's own `BaseOrdering` type. It should extend Guava's `Ordering` and wrap any Guava ordering. Reversing it twice should still give back the original ordering.

Right now `ReverseOrdering` extends `BaseOrdering`, stores a `BaseOrdering<? super T>` in `forward`, and offers an `unwrap()` override that casts `forward` back to `BaseOrdering<S>`. Anything built on Guava's `Ordering` can't be wrapped, and the result can't be used where Guava expects an `Ordering`. The undo-the-reversal behaviour is tied to a project-specific method name. I'll switch the superclass, the field and the constructor parameter to `com.google.common.collect.Ordering`. Then `unwrap()` becomes an override of Guava's `reverse()` that returns `forward` cast to `Ordering<S>`, so calling `reverse()` twice gives back the original instead of stacking wrappers.

The cast is unchecked, just like the current one. Callers of `unwrap()` and other users of `BaseOrdering` probably need updating, and I still need to check what else depends on it. The comparison and serialization members aren't in the part I'm editing, so I'll confirm they still compile. A test should check that `new ReverseOrdering<>(o).reverse()` returns the same object as `o`, and that comparisons come out inverted.